When a Feign call to the DMS service fails and the client method returns a generic type such as DmsModel.BaseRes<SomeData>, no fallback error response is produced. Callers should get the standard "feign_call_error" BaseRes for generic return types too, just as they do for plain BaseRes classes.

In DmsFeignResponseInterceptor, createErrorResponse checks whether the expected type is a Class that DmsModel.BaseRes is assignable from. Feign hands the decoder the method's generic return type. For a signature like BaseRes<Foo>, that type is a ParameterizedType, not a Class, so the instanceof check fails and the error BaseRes with errno "feign_call_error" is never built. Since nearly every client method is probably declared with a type argument, the fallback almost never fires.

The fix is to unwrap the raw type from a ParameterizedType before the existing Class check, leaving other types unchanged. A full TypeToken-style resolver is more than this needs, because only the raw class matters for the assignability test. Plain Class return types behave as before. Wildcards and type variables still fall through, which is acceptable. A test should pass both BaseRes<String> and raw BaseRes as the type and expect the error response for each. It should also expect the non-match path for an unrelated generic type such as List<String>.